Downloads only begin if the caller remembers to call `prepare` first with the same item. If `start` is called alone, for a video or a WeChat circle cover, nothing happens and nothing reports an error. Items that are prepared but never started also stay in memory until `release`. `start` should begin the download by itself, whether or not `prepare` was called. A second `start` for an item that is already downloading should still be ignored. Existing callers of `prepare` must keep compiling and working.

Right now `DownloadManager` keeps a `prepared` map keyed by a task id built from `ShareCodec.buildTaskId(id, type, isFree)`. The `prepare` overloads fill that map. For covers, `prepare` also turns the `WallpaperWXCircleCoverBean` into a `VideoInfo`. The private `start(String id, ...)` removes the entry from `prepared` and returns early if it is missing or already in `running`. So a `start` without a matching `prepare` is silently dropped. Stale entries sit in `prepared` until `release`.

I'll remove the `prepared` map and pass the `VideoInfo` straight into the private `start`. That method then builds the id from `task.id`, the given type and `task.isFree`. The cover-to-`VideoInfo` conversion moves into `start(WallpaperWXCircleCoverBean)`. The id comes out the same as the old `taskId` and `coverTaskId` helpers produced, so I can drop those helpers. Anything that later looks up `running` by id should still match, though the callback side of the class needs a look to confirm this. I could instead have `start` call `prepare` when nothing is prepared. That keeps a map whose only job is to be filled and emptied in the same call, so I'd rather remove it. The `prepare` methods stay as empty no-ops so callers don't break. Whether any callers still need them deserves a look later.

One behaviour shift: before, the object handed to `prepare` was the one downloaded. Now the object handed to `start` is used, which is probably what callers expect. The `running.containsKey(id)` guard stays, so duplicate starts are still ignored. `release` now only clears the listener and `running` and unregisters the helper. Tests should check that `start` alone begins a download for both a video and a cover, and that a repeated `start` while running does nothing. They should also confirm that the running entry's id equals `buildTaskId` with the matching type.